The shared constants class in the components package is called Constants2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so the login types, flow events, request types and result codes are easy to find and reason about. Behaviour must not change.

Right now FloatView imports Constants2 and decides where to send the user by comparing the stored accountType string with Constants2.LoginType.Quick.ordinal() turned into a string. A quick (guest) account goes to AGPBindAccountActivity. Otherwise, including when no row is stored and accountType is null, the user center opens. The problem is only the name. Several activities lean on the same nested enums (LoginType, FlowEvent, RequestType, ResultCode), and "Constants2" tells a reader nothing about them. I'm renaming the class outright rather than adding an alias or a forwarding subclass, so there is one name to search for.

Every import and qualified reference has to move together. That covers FloatView, AGPModifyActivity, AGPIndexActivity, AGPAlreadyLoginActivity and probably others, and I'll grep for any string or reflective uses. The ordinals must stay exactly the same, because they are stored as account names, passed as operationCode extras and compared with native request and response codes. So I won't reorder the enums. Beyond a clean build, a test should check that a quick account still opens the bind screen and that a null type still opens the user center.